Several list adapters read the static Context.MODE_PRIVATE constant through a Context instance variable, and ReadingHistoryAdapter wraps plain zero literals in redundant (int) casts. Lint and IDE inspections flag these patterns. The code should read cleanly without warnings, and tariff and preference behaviour should stay exactly the same.

In the ReadingHistoryAdapter constructor, the code calls getSharedPreferences with c.MODE_PRIVATE. It reaches a static field through the instance parameter c, which compiles but draws a "static member accessed via instance" warning. AddMeterAdapter_v2 does the same thing. I'll reference Context.MODE_PRIVATE directly. The resolved value is identical, so the "flag" and "loadval" reads behave as before. Other adapters probably share this pattern and still need a look.

In the domestic amount calculation, the reading == 0 branch and the 1–100 branch both assign (int) (0). The cast is a no-op on an int literal, so a plain 0 is equivalent. I'm deliberately leaving the casts on the later branches alone, such as 20 + (reading - 100) * 1.50. Those truncate a double to an int, and removing them would either fail to compile or change the amounts. A test should check that readings of 0, 50, 100 and 150 give the same amounts as now.